When an AbstractConvergeRequest is copied, the copy reuses the source's formatter. A formatter the source already built keeps serializing the source's fields, so changes made to the copy never reach the output. The copy should serialize its own state.

Right now the copy constructor is a shallow copy. It shares response, terminalConfiguration, sensitive-data objects and formatter with the source, and the comment even warns that a formatter already built for the source keeps serializing from that source. If someone copies a request and then changes fields such as ssl_transaction_type or ssl_pin on the copy, a formatter built before the copy still reads from the original. The copy's output silently ignores those changes. That works against the whole point of copying a request so it can be adjusted.

I could deep-copy the formatter. It is probably bound to its owning request, though, so I would have to re-target it. The simpler fix is to set formatter to null in the copy. The comment will say the copy builds its own when first needed; I still need to confirm that the formatter getter builds lazily when the field is null. Response and the sensitive-data objects stay shared, and I will update the comment to say so. A test should build the source's formatter, copy the request, change a field on the copy, and check that the copy's serialized output has the new value while the source's output does not.